The update check mishandles version names that aren't simple decimals. Today a server version such as "1.0.1" can't be compared against the installed version. Versions like "1.10" versus "1.9" also come out the wrong way round. Both the home screen's automatic check and the More screen's "update" row need to compare versions properly, so users are offered real updates and never a downgrade.

Right now MoreActivity holds currentVersion and newVersion as floats. It runs Float.parseFloat on the installed version name and on the server's "apk_version", then offers the download when newVersion > currentVersion. MainActivity's startup check does the same parsing. Treating a dotted version as a float is the root problem. "1.0.1" isn't a valid float, so parsing it probably throws. "1.10" parses as 1.1, which is smaller than 1.9. I'll add a shared static helper in MainActivity, isNewerVersion(newer, current). It splits both strings on dots and compares the parts as integers one position at a time. A missing part counts as 0, and so does a part that isn't a number. That way "1.0" and "1.0.0" count as equal, and junk input doesn't crash the check.

In MoreActivity both fields become plain Strings. The installed name and the server string are stored as they are and shown in the TextViews unchanged. The click handler calls the helper instead of comparing floats. I'm putting the helper where both screens can reach it rather than duplicating the logic per screen.

Tests should check three things. A server version of "1.0.1" triggers the home dialog and shows "New version 1.0.1" on the More screen. "1.10" is newer than "1.9" and not the other way round. "1.0" is not newer than "1.0.0".